Several activities in the app use cryptic local and field names: two-letter dialog fields like `ad` and `ac`, arrays named `sr`, `str_r` or `bean`, and pager callback parameters named `arg0` and `arg1`. In the shop detail screen, the region and category dialogs are hard to tell apart. In the other screens, it is unclear what the arrays hold. This slows review and invites mistakes when the dialog or parsing code is touched. The names should say what the values are. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the shop detail activity, two `AlertDialog` fields are declared side by side as `ad` and `ac`. `ad` is built lazily in the region-picker method, titled "选择地区", and `ac` in `showCatDialog`, titled "选择商户分类". Each is created once, reused, and then shown. Nothing in the names links either field to its dialog, and `ad` reads like "advertisement", which is confusing next to the pager code elsewhere in the project that uses `ad_PageViews`. I'll call them `regionDialog` and `catDialog`. That matches the existing `regionView`/`catView` and `showCatDialog` naming, so the pairs line up. In the JSON parsing block, `sr` holds the strings from the "region" array before they become `DiQuBean` entries, so `regionNames` describes it.

I keep the rename strictly mechanical. The lazy null check, the reuse of a single instance, and the per-element cast to String all stay as they are. I could fold the two loops over the region array into one, or avoid the cast, but either would change behaviour. A non-string element still throws ClassCastException, and that is out of scope here. The same goes for the sibling screens. The update-information screen gets the same `regionNames`/`diqu` names for its identical parsing, so the two copies read alike. The pager helpers get `urls`, `container`, `position`, `view` and `object` in place of `bean` and `argN`, following the usual `PagerAdapter`/`OnPageChangeListener` parameter names. The intent in the Xinxi screen just loses its numeric suffix.

The main risk is a missed reference, such as a remaining `ad.show()` or `ac.show()` or an anonymous listener that closes over the old name. The compiler catches those, but I still need to check whether anything outside the class touches these fields before renaming them. No new tests are needed. The checks are that the project compiles, that each dialog still opens with its own title, that reopening reuses the same dialog, and that the region list still fills in from the "region" array.